The ImdbParser class is hard to read because many local variables and parameters have names that are cryptic or misleading. Examples are stdPlusFilm, hstdMatcher, gstdMatcher, gHstdOrGstdMatcher, strWSeries, testTrue and a variable simply called string. parseGermanDirectors also names its parameter jsonString even though it receives the HTML page, and a comment at the call site has to point this out. I want the names to say what each value holds, and the misspelled movielengthHours spelled consistently. Parsing results must not change at all. This is cleanup for easier maintenance.

The directors, runtime and cast parsers in ImdbParser work, but their names describe very little. In the director path, the regex for the "Series Directed by" h4 element is stored in directorString. parseDirectorsFromTable then receives it as stringElement, although it is really a heading regex that gets compiled and matched against the page. parseGermanDirectors takes a parameter named jsonString, but its only caller passes html. That is why a comment is needed there to explain that the page, not JSON, goes in. Naming the parameter html makes that comment redundant, so I can drop it.

parseRuntime is the worst case. hstdMatcher matches the "PT…H…M" duration form, gstdMatcher matches the "Std."/"Mins." form, and gHstdOrGstdMatcher is whichever of the two gets picked by the matches() check. I'll rename them isoDurationMatcher, germanDurationMatcher and durationMatcher. The names then line up with the existing comment about the German matcher being chosen only when the whole input is a duration. stdPlusFilm is the marker for the tech-spec runtime list item (data-testid "title-techspec_runtime"), so techSpecRuntime fits it. movielengthHours sits right next to movieLengthMinutes in every branch, and I'll spell both the same way.

In the cast path, the slice that starts at "<body" is called string, so body is the obvious name. parseSeriesCast gets the parameters body and isSeries instead of string and testTrue. The second parameter is only ever "true" or "false" and is pasted into the isSeries flag text, so isSeries says exactly what it controls. strWSeries holds the span that covers every cast row of that kind, so castRows. In joinMatches, the Matcher is called result even though it is not the result, so it becomes matcher.

I'm keeping this to pure renames. The code has other things that invite rework: the two near-identical duration blocks in parseRuntime, the ignored find() result in parseDirectorsFromTable, and the odd matches()-then-find() sequence. Changing any of those would change behaviour, and the comments in those places describe how the current behaviour works, so I'll leave them alone. Doing a rename-only pass keeps it easy to check. Every regex, literal, substring bound and condition stays character for character the same. The comments that mention stringElement by name have to move to headingRegex so they stay accurate.

All renamed items are locals, parameters of private methods, or locals inside protected methods, so nothing outside the class can refer to them. Subclasses or tests could only see the method signatures, and those keep their names and types. parseRuntime keeps its jsonString parameter. The regex string literals that happen to contain words like "director" are data, not identifiers, and must not be touched by a careless find-and-replace. I need to rename each occurrence within its scope only. That matters most in parseRuntime, where the same movielengthHours name is declared separately in several branches.

Because behaviour should not change, the existing parser tests are the check. Where they are thin, I'd like tests that pin down a few outputs before and after. Runtime should cover an ISO "PT2H15M" giving 135 and the tech-spec fallback summing hours and minutes. Directors should cover the series-directed table heading and the German "Regisseur"/"Autor" slice, including the "direction/idee parsing error" text when the labels are missing or out of order. Cast should cover both the isSeries true and false rows.